In the bid-filter dialog logic, getUserApt and getCity each copy a field into a local variable of the same name that shadows it. This adds noise and invites confusion about which variable is in use. The methods should read the fields directly, with behavior unchanged.

Right now getUserApt declares a local ziZhiSet assigned from this.ziZhiSet, and getCity does the same with dizhiSet. After that both methods only read the local. Nothing reassigns it or uses it for anything else, so it is just an alias of the field that hides it. The company-filter dialog logic has the same pattern in its getUserApt, with a local called list, so I'll clean that up as well to keep the two dialogs consistent.

Dropping the locals means the bodies resolve to the fields. The isEmpty check, taking the last element for the aptitude, taking the first element for the city, and returning null when apt_code or getId() is null all stay exactly as they are. The one subtle point is that the local held a single read of the field. That only matters if the field could be swapped mid-call, which probably doesn't happen on the UI thread, though it's worth a quick check. A test should confirm that an empty set, or a last aptitude with a null code, or a first city with a null id, still returns null, and that valid selections come back unchanged.